The close action in the closeable tabbed pane UI stores its tab position in a one-letter field named `i`. That makes the close handler hard to read and easy to misread. The field needs a descriptive name, and closing a tab should behave exactly as it does today.

`CloseAction` takes a `tabIndex` in its constructor and copies it into a field called `i`. When the action fires and the listener doesn't cancel, it uses `i` in three places: it passes it to `tabClosing`, it uses it to look up the component with `getComponentAt`, and it passes it to `tabPane.remove`. The name says nothing about what the number means. The nearby comment has to spell out that it is a tab position, and it names `i` directly.

I'll rename the field to `tabIndex` so it matches the constructor parameter. Because the parameter now shadows the field, the assignment needs `this.tabIndex`. Every use in the action handler changes to the new name, and so does the comment. This is purely a naming change and the behaviour stays the same. A test that closes a tab should still see `tabClosing` called with the same index and component. When the listener throws, the tab should stay.